During Sber ID sign-in in the agreements flow, the app takes only the first code from the provider's return link. If the backend refuses that code, nothing visible happens and the step gets stuck. Instead, a refused code should show the usual error dialog. A later return link with the right code should still confirm the identity and move the flow on.

Today signInWithSberId starts awaiting repository.authCodes.first() before it emits the URL. It then sends that single code with sendAuthCode and advances only on Success. On a Failure the coroutine just ends. No error is shown, and any later code from the return link goes unheard. My plan is to keep collecting authCodes and use the predicate of first to send each code. On a Failure I emit a ToErrorDialog carrying ErrorDialogProps, and I stop only on Success. After that the step is marked chosen and IdentityVerificationProviderSelected is emitted. The collection still has to start undispatched before the URL goes out, so that no code is missed.

Right now the step's effect collector sends everything that is not a StageEvent to the effectHandler. It needs a branch that pushes an ErrorDialog onto the dialogs host. The test should open a return link with a wrong code, expect the "Неверный код подтверждения личности" dialog, and dismiss it with OK. It should then open the link with the real code and check that identityConfirmed holds and that the next step, "Получить код", appears.